Views and helpers reach through a printer session into its connection to read connection status and printer details, using several different accessor names for the same thing. I want one consistent way to read this, with unchanged behaviour for the status icon and printer lists.

In CurrentPrinterView, once printerConnection is known to be non-null, the code asks printerConnection.getConnection().isConnectionOk() twice. The first call picks ab_icon or ab_icon_alert, and the second sets the icon's tag. The comment says the tag holds the same Boolean that chose the drawable. The object is probably a PrinterSession. I'm moving the status query onto it so the view no longer depends on the inner connection's shape. Both call sites have to change together, or the drawable and the tag would read from different sources.

Elsewhere the connection exposes printer data as getDetails() in one caller and getPrinterInfo() in others. I'm folding these into getPrinter() in PrinterSelectionListItem, PrinterNameFilter and PrinterNameComparator. Other callers of the old names still need a look. Tests should check that the drawable and tag agree for both connection states, and that name ordering and filtering are unchanged, including the host-name fallback.